The share dialog's click handler copies `shareText` into a local `bodyText` only to pass it straight on to the email and text share listeners. This extra alias adds nothing and makes the method harder to read. The handler should read cleanly, with the dialog behaving exactly as before.

In `onPreferenceClick`, the handler assigns `shareText` to `bodyText`. It then hands `bodyText` to both `EmailShareListener` and `TextShareListener` while building the AlertDialog with its Email, Facebook and Text buttons. The local is never reassigned, so it only aliases the field. The comment about the same body text going to both handlers stays true if I pass `shareText` to each listener directly. The same cleanup is going into several other UI classes, which drop single-use locals for `Context`, `TextView` and the like.

Passing the field directly keeps the value and the order of evaluation the same. The dialog is built and shown within the same call, so `shareText` is read at the same moment as before. The title, message, button labels, icon, the `FacebookLaunchListener` and the `true` return value all stay unchanged. No imports change here. A test should confirm that clicking the preference still shows the dialog, that both share listeners receive the same `shareText`, and that the click is reported as handled.